Several methods around the UPnP speaker connection have names that say the opposite of what they do. A cleanup method actually starts a scan, a "remove listener" call starts a search, and a "device removed" hook fires on reconnect. This misleads readers and callers. Names should match behaviour, with no behaviour change.

In UpnpServiceHelper, `release()` calls `remoteDeviceManager.removeScanResultListener(null)`. Every other caller passes a listener it wants results on: WifiMonitor passes a `SearchForLastSpeakerListener`, the rescan button passes `noOpListener`, and CdsDevicesPresenter passes its `scanListener`. So that manager method probably starts the default scan, and `release()` is really a scan trigger. Likewise, the reconnect callback calls `wifiMonitor.onMediaDeviceRemoved`, which only clears `searchingLastSpeaker`. And `addConnectionStatusListener` feeds a single `connectionStatusListener` field, so "set" describes it better than "add".

I will rename across the interface, the manager and all callers in one step instead of adding correctly named wrappers beside the old ones. Keeping the misleading names would keep the confusion. Callers of `release()` elsewhere still need a look, because a name like that may sit in teardown code and would now read as a scan start. I also need to check that the scan path accepts a null listener. Tests should confirm two things: a reconnect while searching still clears the search flag, and the helper's scan call still reaches the manager's default scan.